The ad helper and the screens that use it refer to Google Mobile Ads types and methods by short, unclear names such as c, d, e, h and a_2, with calls like a(...) and b(...). It is hard to tell what each call does, which ad size is chosen, or which listener callback is being overridden. The code should use the SDK's public names (AdRequest and its Builder, AdSize, AdView, InterstitialAd, AdListener) so it builds against the published SDK and can be read and maintained. Ad behaviour must stay exactly the same.

Today createAdRequest makes a builder of type c.a_2. When AppConfig.testMode is set, it calls b with CommonUtils.getDeviceIdHash(context), then a() to get a request of type c. createBannerAd and createLargeBannerAd each make an ad view of type e on the application context. They set the size from d.a or d.e and set the unit id. The normal banner attaches the listener before loading with a(request). The large one loads first and attaches the listener afterwards. createInterstitialAd makes an h, calls a(adId), then a(listener) if one is given, then a(request). In test mode all three swap the ad id for the matching test id string. The two showBannerAd overloads take an e.

The problem is that none of these names say anything. Every reader has to work out that a(String) sets the unit id and a(AdRequest) loads. The name a_2 is used for both the request builder's inner class and the listener type. Nothing marks d.e as a medium rectangle. The SDK's public API uses AdRequest.Builder with addTestDevice and build, AdSize.BANNER, AdSize.MEDIUM_RECTANGLE, and AdView and InterstitialAd with setAdUnitId, setAdListener and loadAd. Those are the names the code should use.

I will do a strict one-to-one rename and change no behaviour. Java has no type aliases. A wrapper layer that maps old names to new ones would keep the unclear names around and add indirection for no gain, so the types and calls get renamed in place. For sizes, d.a is the standard banner. d.e is used for the "large size banner" that MainActivity loads with banner_medium_id_exit_dialog, so it is probably MEDIUM_RECTANGLE, and I map it that way. The builder's b becomes addTestDevice and a becomes build. On the interstitial, the three a overloads become setAdUnitId, setAdListener and loadAd, chosen by argument type.

Call order has to survive the rename. The large banner keeps attaching its listener after loadAd, and its comment should name loadAd rather than a. The banner keeps starting as GONE. The try block in showBannerAd that swallows every exception is not part of this work and stays as it is. The test-mode ad id and test device behaviour must also stay unchanged.

The rename spreads to every caller. AdHolder's four static fields become AdView. MainActivity's bannerAdView and interstitialAd fields become AdView and InterstitialAd, with imports changed to match. Each anonymous listener in MainActivity, PlayerActivity and ExcludeSongActivity has to override onAdLoaded and onAdFailedToLoad(int) instead of a() and a(int). If one is missed, its @Override stops compiling, or without the annotation it silently never fires. The retry counting and visibility toggling inside those callbacks stay as they are. Other ad callers in the project probably use the same short names and still need a look.

Tests should pin down the following. The request built in test mode carries the device hash as a test device, and one built outside test mode does not. createBannerAd yields AdSize.BANNER and createLargeBannerAd yields AdSize.MEDIUM_RECTANGLE. In test mode the unit id becomes the test id string. Each banner starts GONE and becomes VISIBLE through onAdLoaded. For the interstitial, the listener given to createInterstitialAd is the one set on the ad.